When a story page's layers take a while to load, the viewer shows nothing to say it is busy. It should show a loading spinner, but only if the load lasts past half a second so short loads never flicker. The spinner should go away once the layers have loaded.

Right now the group view has no loading view at all. ContentFactory kinds 2 and 12 are meant to drive one: kind 2 posts a DelayedRunnable of kind 11 after 500 ms, and kind 12 clears pending callbacks and hides the view. They are parked in the out-of-build file because `host.loadingView` doesn't exist. So I'll give the group view a small LoadingView holder. It carries the view to toggle as `layout`, plus a main-looper `handler`, so that kind 12's `removeCallbacksAndMessages(null)` clears only its own posts. The view is a ProgressBar that starts INVISIBLE, and the viewer decides where it sits.

Several other pieces have to change with this. Kinds 2 and 12 move into the built factory and import fiam.dispatch.DelayedRunnable. DelayedRunnable also needs a kind 11 branch that makes the layout VISIBLE. Kind 12 must cancel the post before hiding, or a late post could show the spinner again.

The test should open a story and lay it out. After 300 ms the spinner should still be invisible, and after 600 ms it should be visible. After a pre-draw lets the layers load, it should go back to invisible.